When one FileInfoParser instance parses several lines, the file time keeps accumulating: each line's filetime columns are appended to those from all earlier lines. The file time reported for a line should contain only the filetime columns from that line.

Right now parseLine tokenizes the line on spaces and semicolons and walks columnNames. Each token lands in the field for its column. For "filetime" columns it appends to fileTime and puts a space before the new token when fileTime is not empty. No field is reset between calls. That is intended for most fields, because a missing token keeps the earlier value. For fileTime it is wrong: the second line's time is appended to the first line's time, and the value grows with every call. The comment already admits this.

I will set fileTime to the empty string at the start of parseLine, before the token loop. I will update the comment to say fileTime is the one exception to "never reset", and drop the note that it keeps growing. I am not resetting the other fields, because callers probably rely on them carrying over. One edge case changes: a line with no filetime token now gives an empty fileTime, not the previous line's value.

A test should parse two lines in a row, each with two filetime columns, and check that the second result is just that line's two tokens joined by one space.